Callers that only hold a nullable ChangeFragmentListener cannot create the podcast themes fragment, or several sibling fragments, without forcing a non-null value. The fragments already cope with a missing listener, so creating them should accept null, and the module should compile cleanly.

Today getInstance on PodCastThemesFragment demands a non-null ChangeFragmentListener. Yet the changeFragment property it assigns is already treated as optional: the comment says openFragment does nothing while it is null. Callers that carry the listener as a nullable value probably have to use a forced unwrap, which would crash instead of degrading quietly. The cleaner fix is to make the parameter nullable so that the factory matches the field. Callers should not have to cast or unwrap. The same mismatch exists in PlayListsTabFragment, PodCastShowDetailFragment, PodcastFollowingFragment, AdFragment, LeaderBoardFragment and EditPersonalInfoFragment, so I am widening all of them together.

While I am in this file, the swipe refresh setup writes isFitsSystemWindows. That name probably does not resolve to the View setter as a Kotlin property. I am switching to fitsSystemWindows, which still sets it to true. A test should check that getInstance(null) returns a fragment whose actions silently do nothing.